The binding classes, this shimmer loading binding among them, extend and call helpers with unclear names (r_2 as the base class, g_2.d() and r_2.B for inflation). That makes them hard to read and ties them to an unexplained package. They should use the standard AndroidX data binding base class and utilities, so that the code reads like ordinary data binding code and keeps inflating the same layouts.

Right now ShimmerLoadingBinding extends r_2 from package h0. Its three-argument inflate calls g_2.d() and ignores the result, then passes a null component to the four-argument overload. That overload casts the result of r_2.B(inflater, 2131559079, parent, attachToParent, component). These are probably the data binding base class and its helpers under names that say nothing. The sibling bindings (ImageSliderBinding, MediaPreviewBinding, LoadingBinding and others) are moving to androidx.databinding at the same time, so this one should match them. Leaving it on r_2 would mix two base types across the bindings.

I am swapping the imports for DataBindingUtil and ViewDataBinding and extending ViewDataBinding. g_2.d() becomes DataBindingUtil.getDefaultComponent(), and r_2.B becomes ViewDataBinding.inflateInternal, with the arguments left in the same order. The layout id 2131559079 stays as a literal. I rewrite the comments to name the new calls while keeping what they say: only the three-argument overload fetches the default component, and the cast fails unless inflateInternal returns a ShimmerLoadingBinding. The constructor and the fields shimmerLayout and content still need a look so that their super call fits ViewDataBinding's constructor. A test should inflate through both overloads and check that each returns a ShimmerLoadingBinding with a non-null shimmerLayout.